The image tab of the storage screen has fallen out of step with the rest of the screen. It still expects the older shared selection state, the older photo adapter, the older click-handler argument order and the older list view in the storage layout, so it no longer fits with the other tabs. I want it to match the video and document tabs without any visible change. The list should show one column, selection should clear when loading starts or when nothing is selected, and an empty list should start the background image load.

Right now ImageStorageFragment gets its activity-scoped model as a SelectionManager. It builds an ImageAdapter from two StorageClickHandler instances created with the fragment first and then ids 6 and 7. It binds that adapter to binding.recyclerView using a single-span GridLayoutManager, and it watches loadingState to clear the selection. When the image list arrives, it submits a copy and reads selection.value?.isEmpty() to decide whether to clear. A null value clears nothing. When the list is empty, it launches ImageLoadCoroutine as a plain call inside a lambda on Dispatchers.Default in the view model's scope. The video and document fragments are moving to MediaViewModel, loadingLiveData, selectedItemsLiveData, imageRv and an id-first StorageClickHandler. The image fragment needs the same move, or it falls out of line with them.

I am keeping this as a direct rename in each place and not wrapping the new model behind the old names. The sibling fragments make the same edits, and one consistent vocabulary across all three tabs is easier to follow. The load launch takes the most care. I will pass a block to launch by building ImageLoadCoroutine(activity, viewModel, null) and converting it with asBlock(), which matches what the video tab does. The meaning of the trailing null is unclear to me. I am mirroring the sibling call and will check what that parameter controls before trusting it. The dispatcher and the scope stay the same, so the load still runs off the main thread and still outlives the view, just as the existing comment says.

I am also dropping private from images and adapter, as the other tabs do for their lists and adapters. Probably StorageClickHandler or a related helper now reaches into the fragment for them, and I should confirm who reads them. The ids 6 and 7 stay the same; only their position in the argument list changes. The layout still gives one column.

A test should cover three behaviours. A true value on the loading flag clears the selection, while false does nothing. An arriving list clears the selection only when the selected-items value is non-null and empty. An empty result on view creation starts exactly one image load in the view model's scope. It should also check that the adapter ends up attached to imageRv.